In the approval screen filter, choosing a type or user at position 10 or above picks the wrong entries. Positions are written into the filter string as decimal text, so "12" is read back as 1 and 2, and deselecting one number can strip digits belonging to another. With 13 types, picking the 12th and then the 1st should request exactly those two type guids, in that order.

The type and user filters are strings with one entry per selected position. ApprovalFilterClickListener appends position as decimal text and toggles it with indexOf and replace. ApprovalActivity walks the string character by character and calls Integer.parseInt on each one. That works while every position is a single digit. Once position is 10 or more, the string becomes ambiguous: picking type 12 and then type 1 gives "121", which reads back as 1, 2, 1. Toggling "1" also removes the 1 inside the 12. The removal loop in ApprovalFilterItemClickListener has the same problem.

I want one character per position, without changing the string format elsewhere. So I encode each position as the char '0' + position and decode with userChar - '0' and statusChar - '0'. Single digits keep the same characters as now, and '0' still means "all" for types. The replace("0", "") call only strips that one character, so it does not touch higher codes. For users, 0 stays a real 0-based index. Positions 10 and up become characters past '9', like ':' and '<', which cannot collide. The size checks stay as they are: a type position beyond approvalTypes.size() is skipped, and a user index must be below friends.size().

The click listener and the remove listener both have to write and match the same char form. Any other code that builds or reads these strings, such as buildStatusFilter or the adapter's updateFilter, still needs a look. The test should load 13 types, pick the 12th and then the 1st, and check the request carries "t-12,t-1".